The public methods and constructor of the text seek bar view use meaningless parameter names such as paramContext, paramFloat and paramInt, and the listener callback does the same. When someone calls setProgress, setSeekbarMax or setProgressDrawable, or implements ProgressListener, they cannot tell from the signature what each value means. Please give these parameters descriptive names. Behaviour must not change.

At present, AddTextSeekBarView's constructor takes paramContext, and the one-line setters setOffectNum, setProgress, setProgressDrawable, setSeekBarName and setSeekbarMax each take a paramFloat or paramInt that they pass straight to seekBar or titleView. ProgressListener.onProgress also takes a paramInt. The names carry no meaning. I'll rename each parameter after what it is: context, offset, progress, drawableId, nameId, max, and progress for the callback. The ...Id suffix makes it clear that setProgressDrawable and setSeekBarName expect resource IDs, not raw values, because they call getResources().getDrawable and setText(int).

I'll rename only parameters. The misspelled setOffectNum and the inconsistent casing of setSeekbarMax are part of the public API and are probably called from elsewhere, so renaming those methods would force edits at every call site. Parameter names in Java don't affect binary or source compatibility, and renaming the interface parameter doesn't break existing implementers. Nothing outside this class needs to change. The method bodies keep the same calls, so there's no behaviour to test beyond checking that the project still compiles.